The manufacturer editor offers no way to see or change a manufacturer's display ID. Quote lines find a manufacturer by that display ID, so today it has to be set some other way, and users editing a manufacturer cannot tell what code quote lines will match on. The editor should show the display ID next to the manufacturer ID, fill it when a manufacturer is loaded, and save any edit along with the other details. A display ID typed in lower case should end up stored in upper case, as the lookup expects.

The editor's details panel has fields for the manufacturer ID, name, status, customer-account setting, standard commission and parent company. Loading copies each value from the CHSC_MANUFACTURERS record into its field, and getValues copies them back before saving. The display ID is not among them, so this form never shows or changes it. The record already seems to carry it through getDisplayID and setDisplayID; that is worth confirming before I rely on it.

I will add a LabeledField for the display ID, captioned like its neighbours and set to 12 columns like the manufacturer ID field. I will place it in pnlDetails just after the manufacturer ID, since the two are both short codes that identify the manufacturer. Loading will set it from getDisplayID, and getValues will write it back through setDisplayID. I considered enabling it only for new manufacturers, the way tfManufacturerID is. But that restriction exists because the manufacturer ID is the key of opportunities, phones and attachments, and nothing I know of keys on the display ID. Quote lines only look it up, so correcting it on an existing manufacturer should be allowed and the field stays enabled. I will not uppercase the value in the editor. A lower-case entry should still be stored in upper case, but I still need to check whether the setter, the save path or the database normalises it. If none does, that has to be fixed there, not in this form.

The existing test that renames the "EDL-M" manufacturer and changes its commission through the editor is the natural place to cover this. It should also type "edlm" into the display ID field and save. It then reads DISPLAYID back from CHSC_MANUFACTURERS and expects "EDLM". That pins down that the field is saved at all, that the value reaches the right row, and that the stored form is the upper-case one quote lines match against. The check that no messages were shown should keep passing with the extra field.